The ship list fragment still relies on unclear short names: a `b_2` return type for `createRequest()`, an `i.a.a.EventBus` import, and `b().j(this)` / `b().l(this)` calls. These do not match the RxJava and greenrobot EventBus APIs that the other list screens are moving to, and the ship API call should match the API interface's current method name. The fragment should compile against the standard libraries and keep fetching the same paged ship list. It should also keep receiving events only while its view exists.

Right now `setupViews` registers the fragment with `EventBus.b().j(this)` and `onDestroyView` undoes it with `EventBus.b().l(this)`, imported from `i.a.a`. The `@Subscribe` and `ThreadMode` annotations, though, already come from `org.greenrobot.eventbus`. I read `j`/`l` as register/unregister from that pairing and from the comments, so I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` with the greenrobot import. Both calls stay once per view lifetime, and I'll reword the comment so it stops naming the old call. `createRequest()` returns `b_2<CommonResponse<CommonList<Ship>>>`. The sibling list activities are changing their `createRequest()` override to `io.reactivex.Flowable`, so `HlBaseListFragment` probably expects that type as well. I'll follow them rather than keep a local alias.

The request body stays as it is: `page` from `currentPage`, `pageSize` 20, and `tabStatus` from the arguments. Only the method called on `ShipApiHolder.getApi()` changes, from `getShipList` to `searchOwnerVessels`. I still need to confirm that the API interface declares it with a `Flowable` of the same response type, and that no remaining caller uses `getShipList`. A test should check that `register` and `unregister` run in `setupViews` and `onDestroyView`, so events arrive only while the view exists. It should also check that `createRequest()` passes the three params unchanged to `searchOwnerVessels`.